The Robolectric screen tests name their screenshots after the issue that first added them: "9-cart-list" and "9-checkout" in the cart tests, "i7-details" and "i5-home" elsewhere, "11-flash-sale", "16-web-privacy". Several class comments also open with "Issue N:". These prefixes mean nothing to anyone reading the tests or looking at the images, and they do not even follow one form across files. Screenshot names and class comments should describe the screen or feature alone, so the images read cleanly next to each other and the tests do not depend on tracker history.

Today the cart and checkout test class opens with a KDoc that begins "Issue 9:". Every call to TestSupport.screenshot in it passes a name starting with "9-": the cart list, the selected cart, ShoppingCartActivity, the empty cart, the checkout screen, and the unpaid and paid payment results. The other test classes do the same with their own numbers. The push and WeChat tests use "i17-", the start tests "i5-", the details tests "i7-", the campaign tests "11-" and the web page tests "16-". So the convention is not even consistent: some prefixes are a bare number and some use an "i" and a number.

The root of it is that the issue number was baked into each name when the test was written. It describes where the test came from, not what the picture shows. The second argument to screenshot probably becomes a file name. A directory of these files then sorts by issue number instead of by screen, and someone browsing them has to know the issue history to make sense of the order.

My plan is to strip the prefix and keep the descriptive part as it is: "cart-list", "cart-selected", "shopping-cart-activity", "cart-empty", "checkout", "pay-unpaid", "pay-paid". I will also drop "Issue 9:" from the class comment and leave the rest of the sentence unchanged, apart from capitalising its first word. I considered a shared prefix per test class, such as "cart-" everywhere. But most names here already begin with a domain word, and the payment ones read fine as "pay-...". Renaming more than the prefix would only add churn.

The edge case is collisions. Once the numbers are gone, names from different classes can clash. The details tests already save a shot called "i7-cart", which would become plain "cart", and the cart tests have "cart-list" and friends. Those don't collide, but I need to look at every stripped name across all the test classes and keep each one unique. In the details tests, "i7-commune" becomes "commune-product" rather than a bare "commune" so that it says what it shows. "details", "store", "home" and "ad" look unique for now, but I should grep the whole test tree for screenshot calls before settling on them. I also need to check whether TestSupport.screenshot, or anything that collects its output, relies on the prefix for grouping or ordering. If it does, that part must change too.

The same edit goes through every test class that uses the old style, in the same pass: the push, web, start, details and campaign tests, plus any others the grep turns up. Otherwise the result is a mix of conventions, which is worse than before. Leftover screenshot files with the old names may be left in the output directory. Whether to clean those up depends on how that directory is managed, and I still need to check that.

No assertions change, so the tests should behave exactly as before. The checks worth making are that all the tests still pass, that each expected screenshot is written under its new name with no duplicates across classes, and that no test names and no screenshot names contain an issue number any more.